After the last watch is unbound, a TJD watch that connects next probably never gets synced: the app does not ask it for its sports data. A newly connected watch should sync the same way whether or not another watch was unbound before it.

I think the scan handling in WatchBleManager is the likely cause. When a scan is requested while one is already running, it calls onScanAlreadyStarted() but then falls through and replaces scanCallback anyway, so the earlier caller is cut off. In the batch results handler, every branch that reports a found device does return, which ends the whole loop. Any later result in the same batch is lost, and that may be the TJD watch arriving after an unbind. The matching conditions are fine. The early exits are the problem, so I will change them to continue and keep each branch's behaviour. I will also return right after onScanAlreadyStarted().

Before relying on this, I still need to check the exception path. Its comment says a parse failure marks the result as found and still passes through. My edit must not change that.

The test should call unbind(), connect a TJD watch, wait for it, and assert that the watch receives "X0,XGET,SPORTS".